Several callbacks in the registration screen, and in other screens like it, still use throwaway names. The dialog button handlers take parameters called arg0 and arg1, and the SMS code handler builds a Message named message1. A reader has to work out what each one is. The names should say what the values are: the dialog, the button that was clicked, the code message. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

In RegisterActivity, when an incoming SMS yields a non-empty code from patternCode, the code goes into a Message named message1 and is sent to handler. The confirm dialog has a positive and a negative button. Both have onClick(DialogInterface arg0, int arg1) handlers that cancel confirmETCodeAlertDailog, and the positive one also opens the dialer for phoneNumber. Both pass arg0 and arg1 to SensorsDataAutoTrackHelper.trackDialog. A Chinese comment explains that arg1 means which button was clicked. The names are meaningless, so I'm renaming them to dialog and which, the usual DialogInterface.OnClickListener parameter names, and message1 to codeMessage. The comment changes to refer to which. I'm not touching the odd spelling of confirmETCodeAlertDailog, because it probably has other references and is outside this pass.

Because this is a rename only, I need every use inside each handler updated, especially the trackDialog calls, since a missed one would fail to compile. I also need to make sure the new names don't shadow anything in the enclosing scope: there should be no local or field named dialog, which, or codeMessage that the handlers capture. The same cleanup applies to other screens (TextWatcher parameters, request listeners, pager adapters), but it has to stay behaviour-neutral there too. A compile and a quick manual check that both dialog buttons and SMS autofill still work is enough. No new unit test is needed for a rename.